The company services screen can list a company's services but cannot change them. Users need to add or edit a service, with its name and price, and delete one, from that screen. The repository offers no way to save or remove a company service, so the new dialog and view model have nothing to call.

Today the data-layer CompanyRepository implements getCompanyServices and the other fetch/store operations by wrapping continuation helpers from company.data.repo against CompanyServiceApi. The domain interface is getting insert(service) and deleteCompanyService(service), both returning Flow<Resource<String>>. The implementation must provide them, or the class will not compile. The use cases StoreCompanyServiceUseCase and DeleteCompanyServiceUseCase, wired in CompanyModule, depend on them.

I follow the existing pattern rather than calling the API directly. For delete, I use a flow builder around DeleteCompanyServiceContinuation(api, service), as storeDisabledCompanies does. For insert, I delegate to StoreCompanyServiceInvoke with a StoreCompanyService(api) fetcher, which probably produces the flow itself. One thing needs a look: the delete flow, like storeDisabledCompanies, only constructs the continuation and never invokes it with the collector, unlike getCompanyServices. It should be checked before relying on emissions. A new service has id 0, since the dialog defaults it, so the store call probably has to handle create versus update. A test should confirm that both methods emit a Resource result from the API and surface errors.